The red points explanation scene and its params class still use older names: a `showHeroImage` flag, passed through an `args` field on `SceneData`. The same kind of rename is happening elsewhere, for example the privacy params moving from `visible` to `openAsBottomDrawer`. The onboarding router should describe the explanation as opening in a bottom drawer and pass it the new way, so it builds against the renamed API.

Right now `goToRedPointsExplanationPage` builds `SaeRedPointsExplanationFragmentParams(showHeroImage = true)`. It wraps that in `SceneData` using `args`, and its comment says the hero image is shown in the bottom sheet. The params are being renamed so the flag says what it controls, which is opening as a bottom drawer. `PrivacyFragment` now checks `openAsBottomDrawer` in the same way. `SceneData` probably takes `payload` where it used to take `args`. I'll pass `openAsBottomDrawer = true` and `payload = fragmentParams`, and reword the comment to say the explanation opens as a bottom sheet.

While I'm here, I'll change both `setAddToBackStack(addToBackStack = true)` calls to the positional `setAddToBackStack(true)`. That is probably needed because the parameter name on that builder changes. The transition order and the back-support flags stay as they are. Other builders of these params and of `SceneData` need the same update, and I still need to look for them. A test should check that the explanation scene gets params with `openAsBottomDrawer` true under `SceneId.SaeRedPointsExplanation`, and that both overlays are still added to the back stack.